When the activity is recreated, for example after a rotation, the questionnaire's radio-choice dialog comes back without its title, message and answer options, and other dialogs lose their text too. Recreated dialogs should show the same content the user saw before.

RadioChoiceDialogFragment gets its title, message and options through setters on the instance. Then onCreateDialog builds the view from those fields. When the system recreates the fragment, it uses the no-argument constructor and never calls the setters, so the fields are null. The dialog then shows empty text and loses the radio options, which the questionnaire needs. I'll write the fields into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Moving everything into setArguments would mean changing every caller. Saving the fields locally keeps the setter API the same.

AlertMessageDialogFragment has the same problem with its title and message, so it gets the same treatment. InputDialogFragment calls setSelection(text.length()), and text may be null after recreation. Measuring contentText's own text avoids that crash. Tests should recreate the activity and check three things: the questionnaire's second option still reads "No", the date-invalid alert keeps its message, and the keys dialog is still showing.